The options menu layout code, and a few spots elsewhere in the project, carry leftover clutter. Some builder calls repeat the same spacing setting twice on one cell. Some statements end with doubled semicolons. Some casts, parentheses, conditions and local variables do nothing. None of this changes behaviour, but it makes the table layout harder to read and invites doubt about whether a duplicate was meant to be a different setting. The code should say each thing once, and the menu must look and behave exactly as it does now.

In Menu_opciones the options table puts a label in the first column and the toggle buttons after it. VOLVER spans all five columns. Several label cells call spaceBottom(10) twice in a row, as does the tbVNormal cell. Calling the same setter twice with the same value just overwrites it, so the second call has no effect. The music, sounds and lightning toggle rows also end with ";;". The extra empty statement compiles but looks like a typo. Cleaning this up should not change the layout at all. Each cell keeps its colspan, its spaceBottom(10), its left or right alignment and its 5 of padding, so the ON/OFF pairs still sit near the centre with a gap of 10.

I thought about whether the duplicated spaceBottom was meant to be something else, such as spaceTop or padBottom. Every other cell in these rows uses only spaceBottom(10), and the rows line up today. Making it a different call would be a design change, not a cleanup, so I just drop the duplicate. The same sort of noise shows up in other classes, and I handle it in the same pass. There is a bare table.getCell(bOpciones) whose result is thrown away, and doubled semicolons on the static sound maps. There is also a redundant "? true : false" and extra float casts on the divisor where one cast already makes it float division. Estado_jugando has a repeated !en_menu check, a repeated justTouched() inside a condition that already requires it, extra parentheses around string arguments, and unused tablero_aux arrays.

Each of these has to keep its meaning. Removing the second cast is safe only because the dividend is already float. Removing the inner justTouched() is safe only because the outer && already guards it. There is no automated test for layout. The check is to open the options menu in both the in-game and main-menu states and confirm the rows and spacing look the same. Play one human move with mouse and keyboard to confirm the input handling still works.